Remote switches can be stored and read, but code that depends on a switch has no way to learn that its value has changed. For example, the dynamic language config has to reload itself whenever a new "dynamicLangsConfig" value arrives. Watchers should be told of each new value for the keys they care about, right when the updated switches come in.

Today the switch manager only writes incoming values to its SharedPreferences editor and applies them. Nothing is notified, so a component like ConfigChangeListener, which reloads langs from the config in its value-changed callback, never gets called. I'll keep a map from key to listener lists. It will be a ConcurrentHashMap whose entries are CopyOnWriteArrayLists, created by computeIfAbsent, because updates and registrations may happen on different threads. Copy-on-write also lets a listener register while a notification is running without breaking the iteration. After the values are applied, I walk the entry set of values and call onValueChanged with a SwitchValue that wraps the raw JSON text. Notification runs even when the prefs-writing branch is skipped. There is no deduplication, so sending the same value again still fires, and the test depends on that. I'm also adding getSourceConfig, which simply returns this, since all sources share one store. Callers probably use it to reach the manager.

The listener interface is renamed to onValueChanged and onKeyChanged, and the default helper in SwitchListeners is renamed with it. The test should check that when the feature is enabled, a second update of "dynamicLangsConfig" replaces langsConfig with a new object. It should also check that when the feature is disabled, langsConfig stays null.